The spell casting code carries bare literals and vague local names: the charge clip's blend-in time is a bare 0.15F written twice in the charge press path, and a local called `entry` actually holds a base clip key. I want these named so the charge blend can be tuned from one place beside the other cast animation settings. Casting should look and behave exactly as it does now.

In `ChargeTracker.press`, the charge clip is looked up from a string that is either `StaffSwingChain.chargeBase(variant)` or the group's `chargeClip()`. That string then goes into `SpellCasting.clipFor`, whose parameter is already called `base` and which appends `_left` or `_right`. Calling the local `entry` hides that it is a base key, so I'm renaming it `base` to match. The same method passes `0.15F` to `playAnimationSynchronized` twice: once on press, and once more from the tick-2 `Spectacle` callback that re-plays the clip when a phantom grip was spawned and the player is still charging. Those two values must stay in step, and nothing ties them together now.

I'll put the value on `SpellCasting` as `CHARGE_ENTER_BLEND`, next to the blend setting the cast path uses, rather than as a private constant here, so all cast blends are tuned in one place. It should probably keep the value 0.15F so nothing changes on screen; I'll confirm the constant's value before I finish. The related cleanups elsewhere (socket counts, quick-slot counts, channel base, renamed locals) follow the same idea. There is no new branch to test. The useful check is that the charge clip still starts with the same blend on press and on the tick-2 replay. Left-hand and right-hand clip selection should also resolve exactly as it does now.